The code behind the settings screen is hard to read because its local names say the wrong thing. The buffer-size option is called "speed" and the checkbox that turns it off is called "auto". A variable named msec holds a value shown and stored in seconds. Many other names are bare letters like p, o, p0, p1, b1, e, l, wv and org. Please give everything in this screen names that match what it holds or does, so the code is easier to maintain. Nothing the user sees or anything saved in preferences should change.

The screen is built by hand in code. One preference sets the buffer multiplier, SAI.mode. Its summary shows "x" plus the mode and, when the figure is above zero, a latency in ms worked out as framesPerBuffer*mode*1000/sampleRate. Clicking it opens a list. The list always has x1 ("Device Minimum") and x2, then goes on up to x10 until a step passes 80 ms, or passes 40 ms from x5 on. Picking an item stores which+1 under "abm". When SAI.ready is true, a checkbox shown before it stores the inverse of its checked state as SAI.enabled under "atm" and enables or disables the buffer preference. After these come the fullscreen keys checkbox, the fade-in and fade-out pickers, the reset-scale checkbox, and an About category with a licenses entry that opens a WebView dialog.

Almost none of this comes through in the names. The buffer preference is speedPref, its labels are speedLabels, and the computed latency is a local called speed. Inside the loop the latency of each option is just l, which is easy to misread as 1. The checkbox is autoPref, which says nothing about what it controls. In both fade dialogs the picked value goes into msec, yet it is shown with " sec" and passed to setFadeIn and setFadeOut as seconds, so the name is plainly wrong. The listener parameters are p, o, or p0 and p1. The reset-scale handler copies its value into b1 and uses e for the editor, while every other handler calls it editor. The About category is pref, the licenses preference is org, and the web view is wv.

I'll do a rename and nothing more. The names become bufferSizePref, lowLatencyPref, bufferSizeLabels, latencyMs, labels and optionMs. The fade value becomes seconds. The Android callback parameters take the framework's usual names: preference, newValue, dialog and which. The About items become aboutCategory, licensesPref and licenseView. Only the reset-scale handler changes in form: the b1 temporary goes away and (Boolean)newValue is passed straight to putBoolean. That has the same effect. I'll also update the comments that mention speedPref or the "speed choice" so they use the new names. I'm leaving the structure alone. The code itself hints at a shared helper for the two nearly identical fade dialogs, but merging them would be a behaviour-level change and is out of scope here.

The preference keys must stay exactly the same: "abm", "atm", "fm", "fi", "fo" and "rsc". They identify values that are already saved, and renaming any of them would quietly drop users' settings. The same goes for the titles taken from SmallResourceIds, the literal titles, the summary format strings, the integer arithmetic, and the break condition in the label loop. The inverted relation between the checkbox and SAI.enabled stays as it is, and so does the changed flag, which the fade handlers still leave alone.

The renamed members are fields of this class and are used from its anonymous inner classes, so every use inside the file has to move with them. I'll also search the project for speedPref, autoPref and speedLabels. They have no private modifier, so another class could in principle reach them, though probably nothing does.

A test should show that nothing changed. With fixed framesPerBuffer and sampleRate values, the buffer summary and the list labels should match the current output, including the point where the list stops. Picking item i should still store i+1 under "abm". Toggling the checkbox should still write the inverse to "atm" and flip the buffer preference's enabled state. Fade choices should still write to "fi" and "fo". The reset-scale checkbox should still write its boolean to "rsc".